The piano connection screen carries dead code. An `Objects.toString(device)` call discards its result, and the loop in `onDestroy` calls its holders "listener". This is confusing to read and triggers unused-result warnings. The code should be tidied with no change in behaviour, matching the cleanup in the chord configuration screens.

In `ConnectPianoActivity`, the code calls `Objects.toString(device)` right after reading `bluetoothHelper.device` and throws the string away. It has no side effect worth keeping. It is the only thing using the `java.util.Objects` import, so the call and the import can go together. The null check that follows already covers the `device == null` case, so deleting the call leaves that branch the same. The `onDestroy` loop over `deviceAdapter.boundHolders` names each element `listener`, but each one is a `BluetoothDeviceViewHolder`. Renaming it to `holder` makes the `stopSignalAnimation()` call read correctly. The null guard stays, and so does the `clear()` afterwards.

I make the same kind of cleanup in `ConfigureChordsActivity` and `ChordLyricConfigView`: discarded getter calls, an unused paint and unused imports. No test is needed beyond checking that the build compiles and that connecting and leaving the screen behave as before.